The guild search screen is broken. The fragment is wired to a generic view holder that does not describe its layout. It calls search and empty-view helpers that do not match the search model or the list adapter. It hands itself to a click listener that has no way to accept it. The screen should work end to end: typing or clearing a keyword refreshes the list from page one or shows the empty view, pull-to-refresh and load-more fetch results, tapping a guild opens that guild's page, and Enter or Cancel hides the keyboard.

Right now the fragment keeps its views in a `BindingHolder`. That is a catch-all holder which other screens also use for unrelated fields; the room game panel, for one, keeps player, media and volume slots in it. The fragment still expects `recyclerView`, `swipeRefresh` and a `searchBar` with primary, secondary and tertiary views, so a type made for this layout fits much better. I'll give it a dedicated `SearchGuildBinding` that inflates `fragment_search_guild` and exposes the root, the search bar, the recycler and the `SmartRefreshLayout`. I'm also dropping `private` from `binding` and marking `adapter` `@JvmField`. Java-side helpers such as `RefreshDataCallback` probably need to reach them, and that still needs a check.

Several calls don't line up with the collaborators. The model has no `searchState.notifyState()`. The search entry point is `refreshSelectValidUnion()`, with `loadMoreSelectValidUnion()` for paging. So the debounced keyword path and the initial post on `recyclerView` both become refreshes. Both still set `keyword` and reset `pageNum` to 1 first, so a new search never continues an old page.

For the empty keyword, the adapter is a `BaseQuickAdapter`. I'll clear the data with `setNewData(null)` and turn on its empty view with `isUseEmpty(true)`, so a blank query shows the empty state without calling the model at all.

The refresh layout was being set through an unclear field, `vHmmHHT`. I'll use `setOnRefreshListener` instead, which matches the `setOnLoadMoreListener` call beside it.

The fragment already passes itself to `GuildItemClickListener` for item clicks, refresh and load more. But that class only knows about `GuildSelectDateDialog`. I'll give it a second constructor that takes the search page and make it implement `OnRefreshListener` and `OnLoadMoreListener`. Those callbacks forward to the model's refresh and load-more methods. In `onItemClick`, when the search page is set, a `SearchGuildBeanSeed` row starts `GuildAgencyV2Activity` with `unionUid` taken from the row's id. Any other item type is ignored, and the method returns before the dialog's date logic runs. I'm reusing one listener class, not adding a new one, because the fragment already routes every callback through it. Each instance leaves the other host null, so each path has to guard its own host. The refresh and load-more callbacks rely on being built only from the fragment.

The keyboard and cancel handling called `closeSoftInput()` and `mActivity`, which this fragment doesn't have. I'll hide the keyboard with `CommonUtils.hideSoftInput` on the search field, for both Enter on key-up and the Cancel button. Cancel then calls `activity?.finish()`, so a detached fragment does nothing instead of crashing.

The three observers stay tied to `viewLifecycleOwner` and keep their modes: 1, 2 and 0. Mode 1 now observes `errorReporter`, not `searchState`. The name is unclear to me, and I should confirm it carries the first-page results. Each observer calls `invoke(it)` on `RefreshDataCallback` instead of `onChanged`, which probably means the callback is now a function type.

A test should check four things. A non-empty keyword after the debounce sets `pageNum` to 1 and triggers one refresh. A blank keyword empties the list, shows the empty view, and does not query. Pull and load-more reach the matching model methods. Tapping a guild row launches the guild activity with the right `unionUid`, while non-guild items do nothing.